Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With current Android APIs the method is generic and infers the target type, so these casts are redundant. They add noise and trigger lint or IDE warnings. The tab setup in MainActivity and the adapters, fragments and splash screens should look up views without the redundant casts, and behavior should stay exactly the same.

In MainActivity, onTabSelected and onTabUnselected call tab.getCustomView().findViewById(R.id.tv_tab_text) and cast the result to TextView before changing its text color. The tab-building loop does the same for iv_tab_item and tv_tab_text on each inflated tab_item view. findViewById is generic in the SDK the project probably compiles against, and the result is assigned to a typed local, so the compiler infers TextView or ImageView by itself. The cast does nothing and only produces a redundant-cast warning. I am dropping the casts and leaving the assignment targets typed. A cast is only needed where a method of the specific view type is called straight on the result, and none of these lookups does that.

Runtime behavior does not change. A view with the wrong type still fails with a ClassCastException at the assignment, exactly where it fails now, and a missing id still gives null. I am applying the same cleanup to the adapters, NewsFragment and SplashBaiduActivity so the codebase stays consistent. I should still check whether the compile SDK guarantees the generic signature. No new test is needed. Building cleanly and seeing the tab text colors still switch on selection is enough.